Opening a certificate store at a path whose folder does not exist yet fails, because the new SQLite file cannot be created there. Users expect a missing store to be created from scratch, so the missing folders should be made as well and the store should simply open.

Today the CertStore constructor passes the path straight to DriverManager.getConnection with a "jdbc:sqlite:" URL. SQLite creates a missing file but not missing parent directories, so a store path under a folder that does not exist yet, such as a fresh configuration location, fails at connect time. The class already promises that a missing file becomes a new store with the schema from certstore.sql, so creating the folder fits that promise. I will update the class comment to say the folder is made too.

I resolve the path with new File(aPath).getAbsoluteFile() first, so that a bare relative file name still has a parent and getParentFile() does not return null. Only when the file does not exist do I call mkdirs(). I ignore its result: if the folder cannot be made, the connection attempt fails and reports the real error as before. A test should open a store under a nested folder that does not exist and check that the schema is in place.